The client API library has to build with a compiler held to an older Java language level, and it currently does not. The event factory picks which event class to create by switching on the generator-type string, and that language level rejects switch statements on strings. The wanted outcome is that the factory compiles at that level and still behaves exactly as before. Each known generator type must produce the same event object, and an unknown or null type must still give null. Callers of the API should see no difference.

The factory method returns null at once for a null type. Otherwise it switches on the string. The four job generator types (LSF, manual, local, other batch) share one case that returns a new JFJobEvent. Each remaining constant gets its own case: job array, job exception, job array exception, the flow, flow array, flow exception and flow array exception kinds, the dynamic flow kinds, file, time, variable (EVENT_GENERATOR_TYPE_VE) and link. Each returns a fresh instance of the matching class, and the default returns null. The only thing blocking the older language level here is the string switch itself. The constructors and the constants are fine as they are.

The fix that fits is a chain of if / else-if tests using type.equals against the same constants, in the same order. The four job types become one condition joined with ||. I keep the early null return ahead of the chain, so calling equals on type can never throw. A map from type string to supplier would also avoid the switch. But it needs lambdas or a pile of anonymous classes, and lambdas are probably just as unwelcome at this level. It would also change how the factory reads for no real gain. The chain keeps the one-to-one mapping obvious. After the chain, a plain return null replaces the default branch.

There is one small semantic difference. A switch fails to compile if two case labels share a value, while an if chain compiles quietly and the first matching test wins. Today the switch compiles, so the constants are all distinct and the order of tests makes no difference in practice. Still, if someone later adds a type string that clashes with an existing one, the compiler will no longer flag it. Equality stays exact and case-sensitive, the same as the switch, so I am not adding equalsIgnoreCase or trimming.

The same language-level limit hits other files in the API, so they change alongside this one. The HTTP comm broker reads the response body inside try-with-resources. That becomes an explicit null check on the stream, with a try/finally that closes it, and the body is still read with readAllBytes as UTF-8. The proxy location class uses java.util.Objects in equals and hashCode. Those become hand-written null-aware comparisons and a 31-based hash, and the Objects import goes. The method invoker's multi-catch splits into separate catch blocks for SAXException, ParserConfigurationException and TransformerException. Each keeps throwing serviceError with the exception message. The XML string source loses both a lambda entity resolver, which becomes an anonymous EntityResolver, and a multi-catch. Its three catches now share a small parseError helper, so the debug print and the message text stay the same. Any other newer-language constructs elsewhere in the project still need a look.

For the proxy location, the new hashCode does not produce the same numbers as Objects.hash, which starts from 1 rather than 0. That only matters if something stored those hash values, which seems unlikely. What matters is that equals and hashCode stay consistent with each other, and they do.

A test for the factory should go through every generator-type constant and check the class of the returned object, including all four job types mapping to JFJobEvent. It should also check that null and an unrecognized string both return null, and that each call returns a new instance. Building the module at the target language level is the real check that the constructs are gone.